On the store-creation waiting screen, the 2-minute countdown restarts when the user leaves the app and comes back while the "creation failed, retry?" reminder dialog is open. The timer then runs behind the dialog and can misbehave. While the reminder is up, the countdown should stay stopped until the user chooses to retry.

When the activity comes back to the foreground, the code resets backStageEndTime and then calls onCountDownTimePause followed by onCountDownTimeResume. The pause-first order keeps a single timer alive. This happens whatever the screen state is. When the countdown runs out, showRemindDialog opens the StoreCreatRemindDialog, and per the comment the countdown is already cancelled by then. Coming back from the background with that dialog up therefore starts a fresh countdown behind it, probably from timerNum as it was left, and it can fire the timeout path again. The retry button already sets timerNum back to 2*60 and resumes the timer itself, so the resume path has no business restarting it here.

I'll track whether the reminder is showing with a boolean. It is set when showRemindDialog actually displays the dialog, which is only when the activity isn't finishing. It is cleared in the retry handler before onCountDownTimeResume, and the foreground pause/resume pair is skipped while it is true. Checking the dialog object directly seems harder, because the static createAlertDialog helper probably doesn't hand one back to me. If the dialog has another dismiss path, such as cancel or back, that path needs a look, because it should also clear the flag. A test should background and resume the app while the dialog is open and check that no timer starts. It should also check that retry still runs a full countdown.